The room manager list adapter does not build. Its holder type does not resolve to anything that has an image-loading method for the head avatar. Live rooms and multi rooms also report their "lead" status as text, while the code that picks the recover or delete icon and label works with a number. Room management is a user-facing screen, so the adapter needs to compile again and keep its current behaviour. Each row shows its name and avatar, and the lead status still decides between recover and delete. A lead value that is not a number should fall back to the recover state instead of crashing the list.

The adapter is declared as a BaseSectionQuickAdapter over RoomManagerSection and a bare ViewHolder. It calls helper.setImageUrl on that holder to load the avatar into the mSdvHead view. The plain BaseViewHolder from the adapter library has no such setter, and nothing in this file gives the bare name a meaning. The live room and multi room branches also pass getLead() straight into bindLead. Those models return the lead as a String, and bindLead compares an int against 100 and 90. If lead is neither, it shows ic_room_recover; otherwise it shows ic_room_delete. Both problems stop compilation, and similar type and nullability fixes are probably going on across the module.

For the holder, I'll declare a public static nested ViewHolder that extends BaseViewHolder and has a public constructor taking a View. It adds setImageUrl, which looks up the view as a PhotoView, calls setImage(url) and returns this so calls can chain. I'll name it in the generic parameter as LiveRoomManagerAdapter.ViewHolder. The alternative is to switch to plain BaseViewHolder and fetch the PhotoView at every call site. That would touch each row branch, while a holder method keeps the existing helper.setImageUrl calls as they are. The library probably builds holders reflectively from the generic type, so the class has to stay public and static with that public single-View constructor. I'll confirm that against the library version in use. I'm assuming mSdvHead really is a PhotoView in the row layout; getView would fail at runtime if it were another view type, so that layout needs a check.

For lead, I could change bindLead to take a String. But the special-room path and possibly the voice-room branch call it too, and I don't want to widen that change. So I'll add a small static parseLead(String) that returns Integer.parseInt(lead) and maps NumberFormatException to 0. I'll use it only in the live room and multi room branches. Zero falls outside both 100 and 90, so unparsable text shows the recover icon. That matches the rule that anything other than those two values counts as recoverable.

Edge cases: a null lead makes parseInt throw NumberFormatException, so it also becomes 0 without a separate null check. Empty strings and values with surrounding spaces such as " 100" also fail to parse and become 0. If the server ever pads the value, those rows would wrongly show recover. I'm leaving that behaviour plain and documented rather than quietly trimming. Live room rows still hide btn_delete, and nickname building is unchanged.

A test should check that "100" and "90" give the delete icon, and that "0", "abc", "" and null give the recover icon and label. It should also bind a live room and a multi room row and confirm the avatar reaches the PhotoView through setImage. Finally it should confirm the adapter can create its holders, which shows the nested class is picked up correctly.